Page object code checks an object's kind against bare integers: 1 for buttons, 2 for text, 3 for backgrounds, 5 for graphics and 7 for groups. These checks appear across page objects, selections, groups and event listeners, and nothing at the call site says what a number means. Some places carry a comment like "// text field", and others carry nothing. This makes the code hard to read and easy to get wrong when adding or changing a kind. The checks should use the named kind constants everywhere. Behaviour must not change at all, including file reading, writing and paste.

PageObject stores its type in an int field, kind, and every method that forwards to the wrapped object branches on it. The casts show what each value means. 2 is cast to PageText, 1 to PageButton, 3 to PageBackground and 5 to PageGraphic. The group code elsewhere treats 7 as a nested PageGroupBase. Some forwarding methods are text-only, such as copy, paste, clear, the hyperlink operations, selection start and end, and read flags. The font getters and all the font setters except setFontJustification handle text and buttons. The switch statements in copyObject, pasteObject, readObject, setLocation, setSize and writeObject handle all four concrete kinds.

Nothing is broken today. The problem is that the literals hide intent. A reader of "kind == 2" has to find a cast nearby to learn that it means text, and a typo such as 3 for 2 would compile and quietly send a background down a text path. The code already has names for these values. PageSelection implements PageObjectInterface and GroupSelection extends PageGroupBase, and both use oButton and oText unqualified. EventListener reaches the same names as PageObjectInterface.oButton and similar. So I will use those names throughout rather than invent new ones. PageObject uses them unqualified, which probably works through the same interface, but I still need to check that it really inherits them.

I considered bigger options. A Java enum would be cleaner, but getKind returns an int that other code uses, and the kind value is probably persisted by the read and write paths. An enum would ripple into the file format and every caller. Replacing the switches with polymorphic calls on a shared interface for PageButton, PageText, PageBackground and PageGraphic would remove the casts altogether. But it is a far larger redesign, and it would mix behaviour changes into what should be a safe rename. Named constants give the readability win with no change to bytecode semantics.

The constants used as case labels must be compile-time constants, meaning static final ints. They must also equal exactly 1, 2, 3, 5 and 7, or the swap silently changes behaviour. I will confirm the declared values before relying on them. The gaps at 4 and 6 keep falling into the existing default branches or no-op paths, and the default branches in copyObject, pasteObject and writeObject stay as they are. The asymmetries stay too. setFontJustification affects only text. getReadFlags returns 3 for non-text objects. getReadOnly returns true for them. updateSize touches only buttons and graphics.

The same substitution belongs in the files that test kinds directly. EventListener has matching switches in its add and remove mouse-listener paths. PageGroupBase checks for button, graphic, text and group in several recursive helpers. GroupSelection and PageSelection also need it. Some inline comments such as "// text field" become redundant and can go. A few prose comments still mention the numbers, for example the EventListener note about kinds 1, 2, 3 and 5 and the PageSelection note about kinds 1 and 2. Those are still accurate, so I leave them. I will search the rest of the project for remaining getKind comparisons against literals.

Tests should pin down that behaviour is identical. Reading and writing a page with one object of each kind should round-trip to the same output. Pasting each kind should produce the right wrapper class. Font setters should mark the site dirty for text and buttons only. getReadFlags should return 3 and getReadOnly true for a button, background or graphic. Group operations should still recurse into nested groups.